The prize-receipt error handling in LotteryGetPrizeActivity checks bare numbers, 4013 and 7004, for the "receipt storage is full" case. The same two numbers are repeated across many lottery, bingo, gardening and charge screens. Readers can't tell what they mean, and a typo would go unnoticed. These checks should refer to the storage-full errors by meaningful names shared across the app.

In the prize-receipt error switch of LotteryGetPrizeActivity, codes 4013 and 7004 fall through to one branch. That branch builds the needed-space text with Lottery.getNecessarySpaceText over "storageDataValueList" and fills the error template with the storage name, prize name and space text. The comment above them says both codes mean the storage lacks room and names what fills the message. Sibling screens such as Lottery10Activity, BingoTicketActivity and SpLotteryActivity repeat the same pair. I'll reference main.ErrorCode.POSTOFFICE_BOX_FULL and ITEM_STORAGE_MAX and add the import, rather than a private constant in this class. One shared definition keeps every screen agreeing on the values.

The constants must be compile-time values, or the switch won't compile. I still need to confirm that POSTOFFICE_BOX_FULL is 4013 and ITEM_STORAGE_MAX is 7004. Behaviour should not change. A test should check that both codes still reach the space-text branch and produce the same formatted message.